The vehicle-card fragments fill their PlaceHolderView holders using annotations from the `unnamed` package and call the view through the opaque methods `u0` and `v0`. The annotation set and method names are unclear and don't match the placer library the view comes from. I want the holders in this category fragment, and in the sibling car fragments, to use the library's own annotations and named methods for adding cards and refreshing them. Cards, tap selection, the saved car type and rental car type, and the callback should all behave exactly as they do now.

Today `CarsFragmentCategory` builds its strip by looping over `vehiclesBeanList` and passing a new `HolderCarItems` to `placeholder.u0(...)`. The holder declares its layout, position field, bound views, click handler and bind method with `ValueAnnotation`, `PositionAnnotation`, `BindViewAnnotation`, `OnClickAnnotation` and `OnBindAnnotation`, all imported from `unnamed`. On a tap it stores `mPosition` through `setSelectedCarPosition`, writes the same index to `sessionManager.setCarType` and `setCarTypeRental`, and calls `placeholder.v0()` so the selection box redraws. The short names `u0` and `v0` don't say what they do. The placer library that `PlaceHolderView` comes from has its own annotation set and named methods, and the holders should go through those.

Each annotation maps to a counterpart in `com.sam.placer.annotations`: `Layout` for the holder's layout, `Position` for the index field, `View` for bound views, `Click` for the tap handler and `Resolve` for the bind method. `u0` becomes `addView` and `v0` becomes `refresh`. I will write the view-binding annotation fully qualified as `com.sam.placer.annotations.View` rather than importing it. A bare `View` import would probably clash with Android's `View`, which these fragments rely on elsewhere (`CarsFragment` uses `View.GONE`, for example). The other four annotations can be imported normally. Keeping the qualified form in every holder keeps the fragments consistent.

I'm not changing any behaviour. The click handler still saves the index to both car type and rental car type before the `vehiclesBean` null check, so both are stored even when the bean is null. Only the service type and the callback sit behind that check. The minimum-width calculation after the loop is left alone. The risk is that the library must treat each new annotation exactly as the old one was treated. The field annotated `Position` has to receive the adapter position, and the `Resolve` method has to run on every bind, so that after `refresh` the selected card redraws with its box. The click target stays `R.id.placeholder` here, while `CarsFragment` keeps `R.id.card_view`. I'm not unifying those in this change.

The same change applies to `CarsFragment`, `CarFragmentForRental` and `CarFragmentForRentalCategory`, which use the same holder pattern, including `placeholder.refresh()` in the reload path of `CarsFragment`. Other files in the project may still import the old `unnamed` annotations or call `u0`/`v0`, so I need to search for them. Once nothing else uses those imports, they can be dropped.

A test should check four things:
- One card is added per vehicle in `vehiclesBeanList`.
- Each holder's `mPosition` matches its index.
- Tapping a card sets both `setCarType` and `setCarTypeRental` to that index.
- The tap triggers a refresh, so only that card shows the selected box.

A second case should use a null `vehiclesBean` and confirm that the indices are still saved and the callback is skipped.